The journal screen still reads the itinerary's old `website` and `journalId` fields. The itinerary data has since been reshaped, and the link now lives in `photobookLink` while the identifier is `id`. The screen needs to follow the new shape so the days pager and the menu's website entry keep working.

JournalActivity reads `itinerary.website` in two places. `handleDayState` uses it to set `hasWebsite` and refresh the options menu, and `onOptionsItemSelected` uses it to open the URL when the `ViewIds.website` item is tapped. `applyDayState` also passes `itinerary.journalId` into `DaysPagerAdapter`. Since the itinerary model now probably exposes `photobookLink` and `id`, these references need to point at the new names. I will switch the two reads to `photobookLink` and pass `id` to the adapter, keeping the null-or-blank guard as it is.

Keeping the old names, for example through aliases on the model, would leave two names for the same data. It is cleaner to follow the model. I still need to check that `id` means the same thing `journalId` did for the pager, and that any other callers of the old fields are updated. A test should show that a non-blank `photobookLink` turns on the website menu item and opens that URL, and that a blank or null one does neither.